The curtain, blind and roller-curtain blocks pass the flags to every `level.setBlock` call as the bare number 3. A reader has to remember that this means "notify neighbours and send the change to clients". Some comments even say "flag 3" to explain it. This is hard to read and easy to get wrong when someone edits a call later. These calls should name the flag set they mean, across all of these block classes, so the intent is clear at each call. In-game behaviour should stay exactly the same.

In DDRollerCurtains, every place that writes a block passes 3 as the flags argument to `level.setBlock`. That covers turning the curtain below into its bottom form during placement, toggling `POWERED` on a redstone change, and placing an extended curtain from the held item. It also covers promoting the curtain below to its upper equivalent, and the spreading toggle that only writes when `currentState != newState`. The same bare 3 appears in DDCurtains, DDBlinds and DDPVCCurtains. In a few spots it carries a comment that explains the number, which shows the literal does not speak for itself.

Block already defines `UPDATE_ALL`, and as far as I know its value is exactly 3 (`UPDATE_NEIGHBORS | UPDATE_CLIENTS`). Swapping it in should be a pure readability fix that does not change behaviour. I'd still confirm that constant's value against the mapped sources we build with, since the whole refactor depends on it. I'm not adding a local constant in each class or a shared helper. The engine's own name is what readers will recognise, and a wrapper would hide the `setBlock` call. I also won't write `UPDATE_NEIGHBORS | UPDATE_CLIENTS` out by hand, because `UPDATE_ALL` is the conventional name for that combination. I'll leave other flags alone, such as a possible move to `UPDATE_CLIENTS` to cut neighbour churn in the spread loop. That would change behaviour and belongs in its own change.

The work is mechanical, but it has to cover every call site in all four classes so none keep a literal. That includes the comments that mention "flag 3", which should now refer to `UPDATE_ALL`. A search for `setBlock(` in the block package will catch any I miss. Since behaviour should not change, no new test logic is needed. The existing checks should still hold: placing a curtain on an upper-state one below converts the lower block, a redstone edge toggles `POWERED` only on an actual change, and propagation still stops at blocks already in the target state.